The marker-merge logic in CollectMarkTask stores each predicate result in a one-use local with a meaningless name (result1, result2, result4) before testing it. This makes the primary/secondary/replace precedence hard to read. The branches should read directly as that rule, with behaviour unchanged.

Right now, when a new CollectFullInfo arrives for a key, the code looks up oldInfo in pendingMarkers. It then checks three things in order: CollectUtils.isPrimary(info), then isSecondary(info) together with !isPrimary(oldInfo), and finally shouldReplace(info, oldInfo). A match at any step puts the new info into the map. If none match, it logs the kept entry's show time. Each check first goes into a local named result1, result2 or result4. The odd numbering hints at a missing result3. Those names tell the reader nothing, and the comment above already states the rule.

I'll inline each call into its if condition. Each local is used exactly once, right after it is assigned, so inlining keeps the same call order. Short-circuiting also stays the same: in the secondary branch, isPrimary(oldInfo) still runs only when isSecondary(info) is true. I'm keeping the nested else-if shape rather than collapsing everything into one OR expression, so the log branch stays separate and the change stays small. No other code needs to change. Existing tests of the three precedence cases and the log-on-keep path should pass unchanged.